The chat's answer view holder calls helper methods through short, opaque names. Its null checks go through Intrinsics.f and Intrinsics.e on an in-app lang class, and it adds the item decoration with recyclerView.i. No reader can tell what these calls do. Sibling classes in the chat package are moving to the standard Kotlin and AndroidX names. The answer holder should do the same, so the chat code reads consistently and can be checked against the library documentation.

AnswerViewHolder imports Intrinsics from app.lang. The constructor calls Intrinsics.f on four callbacks: onClickReference, onClickRelatedTopic, onExpandAnswer and onClickReport. It calls Intrinsics.e on the root view's context with the label "getContext(...)". It then attaches a SpacingItemDecoration through recyclerView.i. From the argument names and labels, f is a parameter non-null check, e is an expression-value check, and i adds an item decoration. None of that shows at the call sites.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and addItemDecoration. The label strings stay exactly as they are, so a failing check still names the same argument. I'm leaving the binding, context and spacing logic alone, including the dimension resource 2131165353 and the density read. I'm not adding my own null checks or a local alias class. The sibling files, QuestionViewHolder, QuestionAdapter, RelatedTopicAdapter and ColorReferenceAdapter, are moving to these exact library names, so matching them keeps the package uniform.

Other files in the package still need a look wherever they reference the old app.lang.Intrinsics or the short RecyclerView method names, since not every file is converted at once. This holder also imports app.function.BinaryFunction and UnaryFunction. The adapters it builds now take Function1 and Function2, so those field types probably need checking against the adapter constructors. A test should confirm two things. First, passing null for any of the four callbacks throws with the matching parameter name. Second, after construction the recycler view holds exactly one spacing decoration.